Two display faults need fixing. Asking the view controller to show the view that is already visible hides it. Switching away from a view type that has no stored view, such as the game view before it is set up, fails instead of showing the requested view. Separately, the translucent brown panel gets darker each time it is repainted on its own, when it should keep one steady colour. The visible screen should stay correct however views are switched or repainted.

In `ViewControllerImpl.setVisibleView`, the requested view is shown if it is stored, and then whatever `visibleView` holds is hidden through `viewsMap.get(...)` with no further checks. If the same type is requested twice, the view that was just shown is hidden again, and the screen goes blank. If the previous type was recorded as visible but never stored, `viewsMap.get` returns null and calling `hide()` on it throws. The comment already says such a type is still recorded as visible, so this order of calls is expected to happen. I will only hide the previous view when it is a different type and is actually in the map. I am leaving the rest of the block as it is, including the part that drops the game view. Inverting the logic to skip `show()` would not help with the null lookup.

The panel from `Panels.getTranslucentPanel` is an opaque `JPanel` with an alpha background. When the panel repaints on its own, Swing probably does not repaint the parent beneath an opaque component. Each fill therefore blends over the previous one, and the colour grows darker. I will make the panel non-opaque so the parent is painted first, and fill the background myself in `paintComponent`, since a non-opaque panel will not fill it. The tests pin down both fixes. One shows START twice, then GAME, then START, and expects "New Game" to still be shown. The other checks that the pixel at the panel's centre is the same after repeated `paintImmediately` calls.